Opening a second PDF in the same viewer fails today, because the library will not open a new document while another is still open. Switching documents should just work. When a viewer is thrown away, its document should be released too, so it does not stay held.

Right now the open path stores `pendingAction`, calls `document.Open(absolutePath, null)`, and reads the page count, all without closing whatever is already loaded. The library refuses to open anything while a document is open. So the second open on the same wrapper probably returns an error code, and that gets mapped to a failure, maybe `OpenResult.Failure.Unknown`. The page count is also taken from a document that is not the one asked for. The fix is to call `document.Close()` right before `Open`. I need to check that `Close` on a document that was never opened is harmless. That is the first-open case, and it is also the case after a failed open. I considered tracking an "is open" flag instead. An unconditional close is simpler, as long as the library allows it.

The view also never releases its document. I'll override `onDetachedFromWindow`, call `super`, and then close. A view that gets detached and then re-attached will come back with no document. Callers probably reopen in that case, but I should check that. Tests should cover three things: opening two different files in a row succeeds, and the page count matches the second file. Detaching the view closes the document. Closing twice causes no crash.